The JSON parser classes still override the interface methods as `parseFields` and `buildJson`, and they still call the old `JsonHelper` utility. The shared `JsonParser` interface and the utility class are being renamed across the project. The interface entry points become `parseJson` and `toJson`, and the utility becomes `JsonUtils`. Until every parser follows, the `@Override` annotations and the fully qualified calls will not compile. Each parser needs to match the new names while its serialization behaviour stays exactly as it is.

In `AdPreloadInfoJsonParser`, the interface methods `parseFields(JsonModel, JSONObject)` and `buildJson(JsonModel, JSONObject)` are thin bridges. Each casts to `AdInfo.AdPreloadInfo` and delegates to a typed overload that has the same name. The typed `buildJson` writes `preloadId` only when it is non-null and non-empty. It writes `preloadType` only when it is non-zero. It writes `preloadTips` and `validityPeriod` unconditionally. Every write goes through `com.kwad.sdk.utils.JsonHelper.putValue`. With the interface now declaring `parseJson` and `toJson`, and the helper class called `JsonUtils`, this file no longer lines up with either.

I'm renaming only the two interface-facing overrides. The typed `parseFields` and `buildJson` overloads keep their names, and the bridges still delegate to them. That keeps the change small and matches what the sibling parsers like `AdMatrixInfoJsonParser` and `AdRewardInfoJsonParser` do. Renaming the typed helpers as well would touch more code for no gain. I'm swapping `JsonHelper` for `JsonUtils` by hand at each fully qualified call rather than adding an import, again to mirror the other parsers. The guards, the key-decoding calls and the field order stay as they are. The unreadable key arguments passed to `TextDecoder` and `StringDecoder` stay untouched.

Beyond this file, every remaining `JsonParser` implementation needs the same treatment. Any callers that invoked the old interface names need a look too, as do any leftover `JsonHelper` references. A compile of the whole module is the first check. A useful test would round-trip an `AdPreloadInfo` through `toJson` and `parseJson` and confirm the fields survive. It should also confirm that an empty `preloadId` and a zero `preloadType` are still omitted from the output.